On the staff review list, confirming "Удалить" on a review should remove the review on the server, take its card off the list and lower the shown review count by one. Today the deletion path is wired to an error-message object instead of the list's counter, so the count probably goes stale after a deletion. The list should stay consistent without a reload.

In the delete branch of ActionClickListener, the fifth stored argument is cast to ErrorMessage and handed to DeleteReviewClickListener alongside the review number, the activity, the chip and the group layout. The dialog text, with the contract fragment only for a non-empty areaCode, and the listener-less "Отмена" button are fine as they are. Only the object that rides through to the deletion callback is wrong. DeleteReviewClickListener now takes a MultiRunnable as its last argument and passes it to MultiCallback2 with kind 8, which removes the card and counts one less. So I cast this.fifth to MultiRunnable, name it counted, and pass it through instead of the ErrorMessage.

The cast only holds if every place that builds this ActionClickListener case puts a MultiRunnable in the fifth slot. I still need to check and update those constructions, or the cast fails when "Удаление отзыва" is opened. A test should delete one review and check that its card is gone and the counter drops by exactly one. It should also check that "Отмена" changes nothing.